Playing an episode from the season list sends the player a title with the series name twice, for example the series name prefixed to an episode title that already starts with it. The player should show the episode's title once, in the form "Stub Street - S02E02 - Spring", so the on-screen title reads cleanly and matches what the episode list shows.

Right now the play click handler in Episode2Adapter builds the title as seriesName plus " - " plus ep.getTitle() and passes it to AdapterHelper.play. The episode titles coming from the series info probably already include the series name and the season/episode code, as in "Stub Street - S02E02 - Spring". So the prefix doubles the series name. I could try to strip a matching prefix from the title, but that is fragile and guesses at the server's format. The plain fix is to pass ep.getTitle() as it is. After that nothing in the adapter reads seriesName, so I drop the field and its assignment too. The constructor probably still takes the seriesName argument. Keeping it means the callers need no change, though they are worth a look.

The edge case is a server whose episode titles do not include the series name. Those would now show only the episode title. I accept that, since the title is what the provider sends. The series-jobs test that clicks an episode row and checks the player's "url" extra should also check the "title" extra. It should be exactly "Stub Street - S02E02 - Spring", so a repeated prefix would fail the test.